The music list view model refers to fields that no longer line up with the code around it. It uses old names for the timer task, the device identifier, the player's callback list and the rhythm manager's listener list, so the build fails. These references need to match again so music playback and rhythm sync work.

Right now the view model declares `timerTask` and `deviceName`. The activity already writes `model.deviceId` and reads `model.checkTask`, so those two fields have to be renamed to match. In the constructor, the capture listener goes onto `musicPlayer.playerListeners`. But AudioPlayer exposes its callback list as `playerCallbacks`, a CopyOnWriteArrayList, which the visualizer manager and the completion listener also use. The level listener goes onto `rhythmManager.recorderCallbacks`, and the rhythm manager probably calls that list `listeners` now. The record click listener already uses `rhythmManager.recording`, `startRecording` and `stopRecording`, so the rename on that side seems settled.

I am only renaming here. I keep the existing `contains` check before adding the AudioLevelListener. That check blocks a duplicate only if AudioLevelListener's equality matches listeners for the same view model, and that still needs a look. I also need to check that `listeners` really is the field name in the rhythm manager. A test should build the view model twice, then confirm that exactly one level listener is registered and that the capture listener sits in `playerCallbacks`.